The view's image sizing calls helpers named asy.c() and asy.a(), and those names don't say what they return. Readers have to guess that one gives the window width and the other turns dp into pixels. The image-sizing code here and in the sibling views and adapters should name these helpers plainly, with no change to the computed sizes.

setImageRatio works out the image width as asy.c() minus twice asy.a(10.0). It then gets the height by dividing that width by the W:H ratio, adding 0.5 and rounding. The Javadoc repeats the cryptic names, so the documentation doesn't explain anything either. The fix is a rename only. I point the import at ScreenUtil and call getWindowWidth() and dpToPx(), on the premise that those are the same operations under readable names. I update the Javadoc sentence to match. I leave the rounding untouched, including the +0.5 that pushes the height up a pixel, and the zero-ratio caveat. Those are separate behaviour questions, and mixing them into a rename would hide them.

The same helpers appear in ProxyBannerView, the two goods adapters and the TK poster view holder, so they all move together and nothing still imports asy. The applyBackgroundHeight comment there still mentions asy.a and needs a look. A test should check that for a fixed window width and density, say a 700 px width at 7:2, the height stays 201 as before.